The enterprise-creation screen still sends its requests to the backend over plain HTTP. These are the create call, the fallback create request and the avatar upload. The same is true across the other screens, including login, signup, reports, contacts and payment. All backend traffic should go over HTTPS instead. Hosts and API paths should stay the same, so behaviour is unchanged apart from the scheme.

In this activity the endpoints are hard-coded string literals, and there are three of them. The first is the `HttpUtil.post` call that sends the JSON object to the enterprise create endpoint. The second is the `HttpPost` built on `HttpUtil.getNewHttpClient()` for the same create endpoint. The third is the avatar upload URL, which has the `ENTERPRISE` preference value appended and is passed to `ImageUntil.formUpload`. All three start with `http://`. Moving a base URL into a shared constant would be tidier. Some screens, such as `PaymentActivity`, already keep a per-class constant. Still, the other screens each spell out their own full literal too. The smallest consistent step is to change only the scheme in every literal and leave hosts, paths and the appended enterprise id as they are.

Changing the string is not enough if the clients cannot speak TLS. I still need to check that `getNewHttpClient()` registers an `https` scheme, and that `formUpload` opens the connection in a way that works with an `https` URL. These are probably fine, but I haven't confirmed it. The same edit has to be made in every other activity that builds backend URLs, including the share links. A check should confirm that create, fallback create and avatar upload all hit the `https` endpoints with unchanged paths and payloads.